When two bridge calls in a row load the same address, the second load is not reported. For example, the same page is reloaded or the same javascript: URL runs again. Each bridge call read from standard input should print a "页面:" line for every page it loads, even one the previous call already loaded. A call that loads nothing should print no such line.

Right now `report()` reads `shadowOf(web).getLastLoadedUrl()` and prints it only when it differs from the `url` field, which holds the value from the previous report. This dedup stands in for "did this call load anything?". It confuses two cases: a call that loads nothing, and a call that loads the same URL again. In both cases the shadow still returns the old value, so a real repeat load is lost. Comparing strings harder cannot fix this, because the shadow gives no count or event, only the last value.

So I want to reset the shadow's state after each report. Then a non-null last URL always means a load from the current call. The shadow probably has no public way to clear it, so I'll set its `lastUrl` field to null with `ReflectionHelpers.setField`. I still need to check that the field has that name in the Robolectric version we use. With that, the `url` field goes away. javascript: URLs are still printed and still kept out of the pushed history. A test should check that loading the same URL twice prints two lines, and that a call with no load prints none.